Once the profile toolbar is detached from the window and attached again, it stops reacting to event-bus events. This can happen when a screen is rebuilt or the view is reused. The toolbar should receive bus events every time it is attached, so its state stays current after re-attachment.

Right now the constructor calls BusProvider.getInstance().register(this) once, and the existing comment there says the toolbar unregisters on detach. After a detach and a later re-attach, nothing registers it again, so the same instance stays deaf to the bus. The fix is to pair the register call with the window lifecycle: register in an onAttachedToWindow override that calls super, and drop the constructor registration. Simply removing the unregister from detach would also avoid the silent gap, but it would leak the view through the bus and deliver events to views that are off-screen.

I still need to check that onDetachedFromWindow unregisters exactly once per attach. Some bus implementations throw on a double register or on an unregister without a matching register, so the calls must stay balanced. A test should attach, detach and re-attach a toolbar, then post an event and assert the handler runs. It should also check that no events arrive while the toolbar is detached.